The development screen bindings name the same things differently. The button row takes a `setText` string and a `setClickListener`. The text rows use `firstValue`/`secondValue` or `firstText`/`secondText`, and the header uses `setText`. The `Text2` setters even store into each other's fields. Callers should instead use one shared vocabulary: `setLabel` and `setOnClick` for the button, `setLabel`/`setValue` for text rows, and `setTitle` for the header.

Right now the button binding's `setClickListener` stores `clickListener` and raises flag 0x1, and `setText` stores `text` and raises 0x2. `executeBindings` copies both fields into locals. It hands the listener to `mActionFrame.setOnClickListener` when mask 0x5 hits, so a null listener clears the handler. It passes the string to `TextViewBindingAdapter.setText` on `mLabel` when 0x6 hits. None of this is wrong in behaviour. The problem is naming. The view it fills is already called `mLabel`, yet the variable is `text`, and the sibling rows use yet other words. I'm renaming the button's variables to `label` and `onClick` so the development layouts share `label`/`value`/`title`/`onClick`. I'm renaming rather than adding aliases, because two setters for one field would keep the confusion alive.

The dirty-flag bits and masks stay as they are, so only names move. The listener still maps to 0x1 and the label to 0x2, and a full invalidation still reapplies both. The abstract base has to change in step: its fields become `label` and `onClick`, and its abstract setters become `setOnClick` and `setLabel`. The layout XML variable names probably change too, and every call site of `setText`/`setClickListener` on this binding needs a look. A test should check three things. `setLabel` alone updates the label view without reapplying the listener. `setOnClick` sets the frame's handler. Passing null to `setOnClick` clears it.